The class-notice editing screen is out of step with the shared MVP activity base class, whose lifecycle hooks and title-bar field have been renamed. As it stands the screen no longer matches that base class, so it probably fails to build or its setup code never runs. It should follow the current base-class contract and keep its behaviour: read the group id and note text, hide the title bar, and wire up the edit field and publish button.

Right now ClassEditNoticeActivity overrides readIntent, initView and initListener, and hides the title through titleBar. It also overrides setLoadState so that isToast is always true, whatever the caller passes. The sibling chat activities are moving to handleIntent, initViews, initData and commonTitleView, so the base class probably now declares those names instead. Stale @Override methods would then either fail to compile or become dead code. I am renaming the three hooks and switching titleBar.hideView() to commonTitleView.hideView(). The method bodies stay the same.

initData is an odd home for the TextWatcher registration, but it runs where initListener used to run. Moving that code into initViews is not worth the churn, and ClassChatActivity and ChatRecordSearchActivity make the same choice. I am dropping the setLoadState override, as ClassChatActivity does. The base class probably no longer offers that hook. I still need to check how load-state toasts are decided now, so this screen keeps showing error messages. showToast stays as it is. A test should confirm three things: groupId and noteContent come from the intent extras, the title view is hidden, and the publish button still reacts to text changes in et_class_notice.